The app stores the chosen language under the "selectedLanguage" preference as a bare integer, where 0 means English and 1 means Romanian. That mapping only lives in comments, and literal 0s and 1s are scattered across the profile screen, the doctor and patient home screens and the base activity's locale setup. Someone reading `selectedLanguage == 0` in the profile screen has to know the convention to see that it hides the invite code for English users. I'd like the language values to have one shared, named definition used everywhere, with behaviour unchanged.

In this profile screen the language index is read from "femyoSharedPrefs" with a default of 0. It is used twice to decide whether `rlInviteCodeContainer` is visible. In `checkIfCreateOrUpdate` the container is GONE in edit mode or when the index is 0. When the profile data arrives it is GONE if the profile has a referral or the index is 0. The comments spell out "index is 0" because the literal carries no meaning of its own. The home activities write 0 for "UK" and 1 for other country codes, and `setLanguage` picks the "en" locale for 0 and "ro" otherwise, so 0 means English throughout.

I want a named English value and a named Romanian value in the existing utility constants class. Every read default, comparison and assignment of this preference should use them. An enum or a SharedPreferences wrapper would be tidier, but the stored value must stay an int so existing installs keep their saved choice. Changing how it is stored is out of scope. Int constants keep the stored format and every comparison exactly as they are today. The numeric values must be 0 and 1, in that order. Otherwise the default read for a fresh install and the ENGLISH checks here would change behaviour.

Along with this file, HomeDoctorActivity, HomePatientActivity and BaseActivity need the same substitution, including the country-code mapping and the radio-button handlers. Other callers of "selectedLanguage" probably exist and still need a look. A test should confirm that with nothing stored the invite-code container stays hidden. It should also check that with Romanian stored and no referral the container is visible, and that with a referral it is hidden.